Items from the "what's new" feed never appear with the rest of the content. They are not merged into the combined list that the screens read, and they get no type id. Dates also come out wrong: a feed date such as 07/15/2013 is stored as August, and any December date rolls into January of the next year. What's-new items should show up next to thought leadership, flash news and press releases, tagged as their own type. Parsed dates should keep the month the feed gives.

After the feed is parsed, the code merges thList, fNList and pLList into AllXMLData.thList. It then calls addCatAndSubCatDataInThoughLeadership on each of them with type ids 1, 2 and 3. The what's-new list, wNList, is probably filled by the same parsing but is left out of both steps, so its items never reach the shared list. I will append it to AllXMLData.thList in the same way and tag it with type id 4, the next free id. Whatever filters on the type id probably needs a look to confirm it handles 4.

The date bug comes from the deprecated java.util.Date(year, month, day) constructor. It takes a zero-based month, but the feed's one-based month is passed in unchanged. Within a month the sort order still holds. But December overflows into January of the next year, and every displayed or compared month is one too high. Passing mon - 1 fixes this. I am keeping the year offset from 1900, because the fallback and every parsed date shift the same way and sorting only needs their relative order. The fallback stays new Date(2000, 1, 1), which now matches 02/01/2000 rather than 01/01/2000, so its comment needs updating. The check rejects only months above 12, so a month of 0 now becomes -1 and rolls back to December of the year before. That case still needs a look.

The same parse-and-construct pattern appears in the index feed loader and in both Symptoms screens, and they need the same mon - 1 fix so that all dates agree. Tests should pin down three things. 07/15/2013 must stay in July. 12/15/2013 must stay in December of the same year. What's-new entries must end up in AllXMLData.thList with type 4.